When an ad network refreshes a banner that is already on screen, the app tries to add that same banner view to its slot again. That either crashes because the view already has a parent, or leaves a stale view beside it. This happens in the home screen's album banner slot and in the album media screen's ad slot. After a refresh, the slot should hold exactly one view, the banner.

The banner listeners make the container visible in their load callback and then call addView with the banner. IronSourceFallbackListener keeps existing children and appends the banner after them, which its comment says outright. AlbumAdViewListener, AlbumFacebookAdListener and AlbumIronSourceBannerListener also add without clearing. Networks fire that load callback again on every refresh, and the banner is still attached from the first load. So addView is handed a view that already has a parent, and Android throws. I plan to clear the container with removeAllViews just before each addView. I prefer this to checking getParent and skipping, because it also drops anything else sitting in the slot, and the banner is re-added as the only child. I will update the fallback listener's comment to explain why it clears first.

The test should run AdMob (type 1) and IronSource (type 3) in both slots: the home album fragment's bannerAdContainer, and then the adContainer of AlbumMediaActivity opened from an album. It should trigger a second load on the existing banner, the same way a network refresh does. After that, the assertBanner check should still pass, meaning the first child is the same banner type and the slot is still a short strip.